The static logger field in NewsTable is called logger26, a numbered name that means nothing and doesn't match how the field is used. The same pattern shows up in sibling table classes. Rename it to a plain, consistent logger so the class reads clearly. Logging behaviour must stay exactly the same.

NewsTable declares a private static Logger called logger26, created from Logger.getLogger(NewsTable.class.getName()). Two catch blocks use it, each calling log(1, ex). One is in the refresh path, where the finally block re-enables searchButton. The other is in the request-date path. The numeric suffix carries no meaning, and it's unclear why it is there. Similar classes have the same kind of field (logger24, logger27, logger28, logger30), so I'm renaming all of them to logger together for consistency.

This is purely a rename. The field stays private static and keeps the same initializer, and both call sites keep log(1, ex) unchanged. Because the field is private, nothing outside the class can reference it. I should still check that no local variable or inherited member from NewsBaseTable named logger gets shadowed or causes confusion. There's no behaviour to test beyond the class compiling and both catch paths still logging through the same logger.